The AI boyfriend "decision edit" dialog no longer builds. The shared `lib.*` utility, recycler and service packages it imports are being retired in favour of the app's own toolkit, and the `unnamed.ViewUtils` spacing helper goes with them. Sibling screens are moving over at the same time. The dialog must compile against the new toolkit and behave as before. That means:
- adding options up to five,
- deleting and closing from the list rows,
- hiding and re-showing the help button with the helper,
- keeping the 24dp gap between rows,
- the help-decision request running in the dialog's scope.

Today the dialog leans on the old framework everywhere. The adapter is a `ModelAdapter` that takes click binders through `addClickBinder`, with `protected override fun bindClickView` and an `onClick` whose view is nullable. Option insertion uses `adapter.insertBefore`. Row spacing comes from `ViewUtils.setItemSpacing`. The help button is toggled through `setOnShowListener`/`setOnHideListener` on the visibility helper. The coroutine launches on a `scope` property. None of those packages remain, so each use has to map onto a new-toolkit counterpart.

For imports, I follow what the neighbouring fragments do: I alias the new classes back to the old names. `ResourceUtils` becomes `DimensionUtils`, `BaseItem` becomes `ListItem`, `ItemAdapter` becomes `ModelAdapter`, `CementBinder` becomes `ItemClickBinder`, `Http` becomes `ServiceRegistry`, and `KeyboardVisibilityHelper` becomes `HelpVisibilityHelper`. That keeps the body readable and the change small, instead of renaming every reference. The item classes `OptionItem`, `AddOptionItem` and `TitleItem` now live under `com.syverio.aiboyfriend.view.item`. `AppContextHolder`, `ToastUtils` and `AppUtils` come from `app.*`.

The binder contract changes shape. `addBinder` replaces `addClickBinder`, and `onBind` replaces `bindClickView`, as in the dress list fragment. `onClick` now receives a non-null `View`, and the type argument drops its `?`. I make those overrides public, matching the new base class; this probably needs a check against `CementBinder`'s declared visibility. The six binders keep their targets:
- delete, add and close buttons;
- the content view of each row kind, which attaches the helper.

Closing still goes through `dismissAllowingStateLoss`.

Some old helpers have no direct equivalent, so I rewrite those uses:
- **Visibility helper.** It exposes `onShowCallback`/`onHideCallback` properties and an `enabled` flag, not `attach(recyclerView)`. `attachTouchHelper` therefore sets `enabled = true` while still guarded on the recycler view being found. That is a real semantic shift: the helper is no longer told which view it belongs to. I need to check that `KeyboardVisibilityHelper` binds itself elsewhere.
- **Inserting an option.** I copy `getItems()` to a mutable list and insert the new `OptionItem` at the index of the `AddOptionItem`, then call `setItems`. The index is safe because the add item was just found in that same list, so `indexOf` won't return -1.
- **Row spacing.** An anonymous `RecyclerView.ItemDecoration` sets `outRect.bottom` to `dp_24`, which needs the `android.graphics.Rect` import. One caveat: if `populateOptions` runs more than once, the decorations stack. I should confirm it is called only once per view.
- **Coroutine scope.** The launch uses `getScope()` from the base dialog.

Behaviour at the limit must hold. The five-option cap is checked both before inserting (`optionCount < 5`) and after, by counting `OptionItem`s `>= 5`. The rewrite of the insert must not break either count, since the after-count reads `getItems()` after `setItems`.

Tests should pin down the following:
- adding options until there are five, with each new row landing just before the add row and carrying the next label;
- the tap on the delete, close and content views each reaching the right handler;
- the help button going GONE when the helper shows and VISIBLE when it hides;
- each row getting a 24dp bottom offset.